The breakup (onboarding termination) edit form plugin is noisy with casts that add nothing: values are cast to the exact type the getter already returns, and one control lookup is even cast through Object first. In the F7 picker setup, the filter that excludes the current breakup reason is also named as if it were the type filter, which misleads readers. Please tidy this class so the code says what it means, with clear names and no redundant conversions, while keeping the form's behaviour exactly the same: filters, the locked reason field, the label text and confirm flow.

The plugin reads model data and view parameters in several places and wraps almost every read in a cast. In the F7 hook it casts getDynamicObject("breakuptype") and getDynamicObject("breakupreason") to DynamicObject. In the property-change handler it casts getNewValue() and getOldValue() to Object. When it loads the form it casts getCustomParam("breakup_onbrd_person_ids") to List<Long> and casts getControl("label_tips") first to Object and then to Label. The click path repeats the same pattern for the type, the reason and the bill id list, and beforeClick does so for the bill id list, this time as List<Object>.

Most of these casts change nothing. getDynamicObject already returns DynamicObject, so casting it again only adds noise. Casting getNewValue to Object does nothing. The odd form (Label) (Object) on getControl hints that getControl is probably a generic method that infers its return type from the assignment target, and getCustomParam is probably generic in the same way. That is why the assignment to List<Long> or List<Object> compiles without a cast. I still need to confirm both signatures in the platform API before I drop those casts. If either one returns a plain Object or a fixed base type, the cast must stay.

The naming problem sits in the F7 hook. It declares two filters named typeFilter, each in its own if block. The first really does filter on breakuptype. The second is an id "!=" filter that keeps the currently selected reason out of the list. Since the blocks have separate scopes, the name clash compiles and runs correctly. A reader, though, would assume the second filter also restricts by type. Renaming it to reasonFilter fixes that without touching logic. I considered pulling the filter building into helpers. The two blocks are short and clear once they are named properly, so a rename is enough.

I rely on generic inference instead of adding explicit type arguments at the call sites. The declared local types already say what is expected, and adding a type witness would bring back the clutter I am removing. The unchecked conversion to List<Long> and List<Object> stays as before. The parameter is written elsewhere, and whatever it really holds at runtime is not changed by this cleanup. Both the load path and the click paths read the same "breakup_onbrd_person_ids" key, and I keep the key and the declared element types as they are.

Edge cases are the same before and after. When breakuptype or breakupreason is empty, HRObjectUtils.isEmpty still skips the matching filter. An empty or missing id list still returns early through CollectionUtils.isEmpty and leaves the default label text. The property-change handler still reads only the first change-set entry. For the remaining non-redundant casts, the runtime checks just move into the compiler-inserted casts that come with generic returns, so a wrongly typed parameter would still fail with a ClassCastException at the same assignment. No other class needs to change, since no signatures or names outside these methods are affected.

There is no new behaviour to test, so verification means making sure nothing shifted. The class must compile with no new unchecked-cast errors, only warnings at most. A test of the F7 hook should pin down that with both a type and a reason set, the list gets exactly two extra filters: breakuptype equal to the type id, and id not equal to the reason id. A load test with three ids should still produce the label with the count formatted in, and confirm should still pass the same type, reason, remarks and bill ids to the service.